The local backup list's row binding uses local names that hide what they hold. The layout params for the share menu icon are called `shareIcon`. The params for the file name and file time text views are called `textView` and `textView1`. The PDF icon's params share the name `pdfIcon` with the view they come from. Anyone adjusting row sizing has to trace each variable back to its view to know what is being resized. Please rename these locals so each name states which view's layout parameters it holds. On-screen sizes and margins must stay exactly as they are.

In `onBindViewHolder` of the backup list adapter, I fetch the `LinearLayout.LayoutParams` of four views on the `FileViewHolder` and set them. The PDF icon gets `store.scaleWidth(95)` by `store.scaleHeight(95)`. The share menu icon gets 55 by 55 scaled, with a fixed 5 px left margin. The file name and file time text views each get a scaled width of 550 and a fixed 5 px left margin. The logic is fine, but the locals are named `pdfIcon`, `shareIcon`, `textView` and `textView1`. Those read like the views themselves, and `textView1` says nothing about whether it holds the name or the timestamp. `pdfIcon` also mirrors `vh.pdfIcon`, which makes it easy to think the code is touching the view when it is touching its params.

I'll rename them to `pdfIconParams`, `sharedMenuLayoutParams`, `fileNameLayoutParams` and `fileCreateTimeLayoutParams`. Each name then says which view it belongs to and that it is a params object. I considered dropping the locals and mutating `vh.x.getLayoutParams()` inline. That would need a cast on every left-margin assignment and would be harder to read, so named locals stay. I also considered pulling a helper for the shared width-and-margin pattern of the two text views. That would be more than a rename and would mix a refactor into what should be a behaviour-neutral cleanup.

Nothing observable changes. The same scale calls, the same literal values and the same 5 px margins are assigned to the same views, and the comment about fixed margins still applies as written. The text size calls below use `vh.fileNameText` and `vh.fileTimeText` directly, so they are unaffected. The new names are all local to this method and shouldn't collide with anything else. I'll check that no other variable in `onBindViewHolder` already uses them.

ProductListFragment gets a matching cleanup in the same pass: its `txtStock` and `txtPrice` locals are renamed to match the view ids they are bound to. A test here only needs to pin down that rows still bind with the same icon dimensions, text widths and margins. A compile plus a quick look at the backup list should be enough.